The generated subclasses in `app.ui`, starting with `SettingsFragment`, call their view-binding and threading helpers through short, unclear names: `qd.a_2`, `qd.b_2`, `qd.c_2`, `pd.a_2` and `pd.b_2`, with members such as `b`, `c`, `f`, `g`, `d`, `h` and `r`. Nobody can tell what a call does without looking up the helper. These classes should instead use the annotation library's public view-binding and executor types, under their real names. Behaviour must stay exactly the same, but the fragments and dialogs should become readable and easy to review.

`SettingsFragment` implements `qd.a_2` and `qd.b_2`. `initBindings` calls `qd.c_2.b(this)` to register the fragment. `onCreate` swaps in `bindHelper` with `qd.c_2.c`, runs `initBindings` and `super.onCreate`, then restores the previous value. `onViewCreated` calls `bindHelper.a(this)`. `h(int)` looks up a view in `rootView` and returns null when there is none. `r(qd.a_2)` binds the three switches and the delete and privacy buttons. `loadProfile`, `performDelete` and `savePreference` wrap the base call in an anonymous `pd.a_2.b_2("", 0L, "")` whose `g()` runs it, hand that to `pd.a_2.f`, and pass any Throwable to the default uncaught exception handler. `onPreferenceSaved`, `onDeleteResult`, `deleteAccount` and `applyPreferences` post through `pd.b_2.d("", Runnable)`.

None of this is wrong in behaviour. The problem is that the names say nothing. Reading the calls, the roles are clear, and they match the androidannotations API one for one. `qd.a_2` is `HasViews`, with `h` as `internalFindViewById`. `qd.b_2` is `OnViewChangedListener`, with `r` as `onViewChanged`. `qd.c_2` is `OnViewChangedNotifier`: `b` is `registerOnViewChangedListener`, `c` is `replaceNotifier` and the instance method `a` is `notifyViewChanged`. `pd.a_2` is `BackgroundExecutor`, with `f` as `execute`, `b_2` as `Task` and `g` as `execute`. `pd.b_2` is `UiThreadExecutor`, with `d` as `runTask`.

I could leave the short names in place and explain each use in a comment, but comments drift and the calls would stay unreadable. A thin local wrapper would only add another layer to learn. Importing the library types from `org.androidannotations.api` and `org.androidannotations.api.view` and calling them directly is the smallest change. It also makes these classes read like every other class written against that library.

Behaviour has to stay identical, so I keep every argument and ordering as it is. The task keeps the `("", 0L, "")` arguments, and `runTask` keeps the empty id. `initBindings` still runs before `super.onCreate`, and the previous notifier is still restored afterwards. The try/catch that forwards to the default uncaught handler stays. `internalFindViewById` keeps the null check on `rootView`, so binding before `onCreateView` or after `onDestroyView` still leaves fields null. The null guards on the delete and privacy buttons stay too. One thing still needs a look: the library version in the build must offer the exact overloads used here. That means the three-argument `Task` constructor and a two-argument `runTask`.

The same renaming has to reach every class that uses these helpers. `PriceChartFragment`, `GameListFragment2` and `BackgroundGameNotFoundDialog` follow the same pattern. In `GameListFragment2`, `pd.a_2.d()` in `showProgress` and `hideProgress` becomes `BackgroundExecutor.checkUiThread()`. In the dialog the swap happens in `D0` rather than `onCreate`. Comments that name the old helpers, such as the one about posting through `pd.b_2`, need updating. After that, nothing in the project should reference `qd` or `pd`, and I should search to confirm it.

The first check is a clean compile. A unit-level check of the helpers themselves would add little, so a fragment test is more useful. It should confirm that `onViewChanged` fills `appSwitch`, `webSwitch` and `emailSwitch` once the view exists, and that the delete and privacy buttons get click listeners. It should also confirm that `loadProfile` and `savePreference` run the base method off the main thread, and that `applyPreferences` and `onDeleteResult` run it on the main thread. Finally, it should confirm that after `onCreate` the notifier that was active beforehand is active again.